The base fragment class has collected small lint problems that make it harder to read and clutter compiler output. It casts `requireActivity()` to `Activity` even though it already is one. It passes a bare 17 as the toast gravity, which tells a reader nothing. It keeps throwaway `Intent` variables around single `startActivity` calls. It applies `!!` to a fragment reference the compiler already treats as non-null. Please tidy these spots so the intent is clear and the warnings go away. Behaviour must stay exactly as it is: same toasts, same navigation, same message handling.

This fragment base class works, but it is noisy. `setStatusBarColor` and `setStatusBarColorChild` pass `requireActivity() as Activity` to `StatusBarUtil`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so each cast does nothing except trigger a "no cast needed" warning. `showShortToast` and `showToastShort` call `CustomToast.showToast` with a literal 17 as the gravity argument. That is `Gravity.CENTER`, but a reader has to know the constant to see it. In the login path, both the already-granted branch and `onGranted` build a local `intent` and then pass it straight to `startActivity`.

In the weak-reference handler near the bottom, `a!!.showToastShort(a.requireActivity(), msg)` and `a!!.handler(msg)` use `!!`. The bare `a.requireActivity()` in the same expression, and `a.gotoLogin()` just after, already compile without it. So `a` is smart-cast to non-null at that point, probably through an earlier null check in the enclosing block. That makes the `!!` redundant, and it draws a warning. Before I drop it, I still need to confirm the smart cast also covers the outer `a.handler(msg)` call. It sits after the inner block, so the narrowing has to come from something enclosing both. If it doesn't, removing `!!` there won't compile.

The fix is purely local. I remove the casts and pass `requireActivity()` directly. I replace 17 with `Gravity.CENTER`, which needs the `android.view.Gravity` import. I inline the two `Intent` constructions into `startActivity`. I drop the two redundant `!!`. I could add a named constant of my own for the gravity or a helper that builds the login intent. The platform constant already says exactly what is meant, though, and a helper for a one-line call would add indirection for no gain. I am also leaving the comments alone, including the one noting that the inner `msg` string shadows the `Message`, since nothing about that scoping changes.

Edge cases are mostly about staying the same. `Gravity.CENTER` has the value 17, so toast placement is unchanged. The `StatusBarUtil` calls receive the same object as before. The alpha values 0 and 255 in the two SDK branches stay as they are. The intents target `PhoneOneActivity` exactly as before. `Share.clearUidOrToken` still runs before the permission check. The denial path is not touched. In the handler, a code of 200 still does nothing. Any other code still shows the toast, and 205 still clears credentials and calls `gotoLogin`. `a.handler(msg)` still runs for every message. No other file should need edits, since every signature stays the same.

A test here should fix the observable behaviour rather than the syntax. Showing a toast through either helper should still centre it. Calling the login entry point with permissions granted should still start `PhoneOneActivity`. A non-200 message should still toast, and a 205 should also trigger logout and `gotoLogin`. `handler` should still receive every message, including code 200. The main check is that the build succeeds with the redundant-cast and unnecessary-non-null warnings gone.